The screen tests poke at Robolectric alert dialogs directly: they fetch the latest dialog, click an item or the positive button, then idle the main looper. This is repeated and fiddly in each test. Tests should pick a list item or confirm a dialog in one readable step, the same way everywhere.

In PlaybackScreenTest the favorite-button test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1) to pick a favorite. EventsScreenTest does much the same by hand. It grabs the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Every test that meets a dialog reaches into Robolectric shadows, and it is easy to forget the looper idle. The shared Fixtures class already holds helpers such as prefs(), app() and play(). So I will give it small helpers: choose(index) to pick a list item and confirm() to press the positive button. Both drain the main looper inside. That is better than a private helper in each test class.

In this file the call becomes Fixtures.choose(1), and the ShadowAlertDialog import goes. EventsScreenTest switches to confirm() and drops its AlertDialog and ShadowAlertDialog imports. The existing assertions should still pass unchanged. After the choice the title reads "Back" and system_info_favorite_index matches. After the delete, no rows remain. That is the proof the helpers behave like the inline code. Other callers of ShadowAlertDialog in other tests probably want a look too.